The request helpers in ApiClient use placeholder local names such as url2, url3 and e2, and decryptResponse calls its parameter str. Readers can't tell which variable is the joined string and which is the URL object, and the generic names make the code harder to follow during review. I'd like these locals and that parameter renamed to say what they hold. Behavior must stay exactly the same. This fits the naming cleanup already going through the other classes.

Two upload paths build a request URL from SERVER_HOST plus the relative url. The first goes straight to a URL object held in url2 and hands it to HttpHelper.uploadFiles. The second first concatenates into a String named url2, then builds a URL named url3 and passes it to HttpHelper.uploadMultipart. So url2 is a URL object in one method and a string in the other, which is exactly the confusion I want gone. Both catch MalformedURLException as e2, print the stack trace and carry on with a null URL. Nothing about that handling changes.

I'll name the URL object requestUrl in both methods so the parallel reads the same. The intermediate string in the multipart path becomes fullUrl. The catch variable becomes plain e, since no other e is in scope there. I'm not collapsing the string-then-URL steps into one expression in the second method, even though the first method shows that form. That would change structure, and I want a pure rename. In decryptResponse, the parameter str becomes response. It is reassigned through the chain of replaceAll calls ("@1", "%3F", "%23", "%26", "%3D") before Base64.decode. I rename every use in that chain and leave the patterns and their order alone. Reassigning a parameter is a bit untidy, but introducing a separate local is more than this cleanup needs.

All of these names are method-local, so no callers need updating. The concern is a missed reference or a shadowed name, and the compiler will catch a missed one. A test should confirm that decryptResponse still returns the same plaintext for a known encoded input. It should also confirm that both upload helpers still receive the same URL for a given path.